Several editor tests set up their state by hand rather than the way a user gets there. The display-name test in PropertyInspectorTest loads the edit page and reads labels straight from the component metadata, so it never checks what the property inspector actually shows. Other test classes copy the edit-mode and selection steps themselves. The tests should select a component the way a click does and then check what the inspector displays. They should share one way of doing that selection, so these tests cover real user behaviour and stay consistent with each other.

Today attributeDisplayNamesAndLabels only does host.get("/edit.xhtml"). It then asks ComponentMetadata for the Tag of "editButton" and asserts the tag name and the display names and labels of shortDesc, inlineStyle and styleClass. That tests the metadata lookup, not the property inspector a user sees. It also never enters edit mode or selects anything. Meanwhile this class already has a _select helper that opens the page in edit mode and posts the selection the way a click does. It also has a _row helper that finds a property row by name in PropertyInspectorBean.getProperties(). Both are package-private, so PropertyManagerTest rebuilds the same selection post by hand, ComponentImplTest repeats the edit-mode steps and builds its wrapper itself, and ContextualEventsTest has its own _select.

I'll rewrite the test to call _select("editButton") and take PropertyInspectorBean.getCurrentInstance(). It will assert the "dispname" of each row: "Short Desc", "Style" and "Style Class". The old test checked styleClass through getLabel rather than getDisplayName. I'm assuming the inspector row's dispname carries "Style Class", and the test needs to confirm that. The assertion on the "changeModeButton" tag name goes away, because the inspector rows don't expose a tag name. The ComponentMetadata and Tag imports become unused. _select declares IOException, so the test method has to declare throws Exception.

I'll make _select and _row public so the other packages can reuse them. The other option is to push them down into HostTestCase, which is gaining openEditMode, postClick and postClientEvent. But _row depends on PropertyInspectorBean and the selection flow belongs to the inspector, so they stay here and the other tests import PropertyInspectorTest. ComponentImplTest will read the selected component from SelectionContextImpl rather than building the wrapper itself. PropertyManagerTest will use _row to check the "type" row. If a row is missing, _row probably returns null, and the test then fails on get rather than with a clear message.